The application class is harder to read than it should be. It has one-letter local names like `l` and `i` in the running-process lookup, a redundant cast on the iterator's result, and a throwaway builder variable for Picasso. Tidy these up without changing any behaviour.

In onCreate, BaseApplication builds Picasso in two steps, creating a Picasso.Builder local only to call build() on it once. I can chain that into a single expression, since the builder is never reused. Further down, the loop that scans am.getRunningAppProcesses() for the entry whose pid matches android.os.Process.myPid() uses `l` and `i` as names. It also casts iterator.next() to ActivityManager.RunningAppProcessInfo even though the Iterator is already typed, so the cast is dead weight.

I am renaming to `processes` and `iterator` and dropping the cast. I am not rewriting the loop as an enhanced for, because the enclosing while (true) and whatever the match branch does probably depend on its current shape, and a pure rename is easier to review. The null check on `am` and the pid comparison stay as they are. Nothing outside this class should need to change. No new test is needed beyond confirming the app still starts and resolves its process info the same way.